The Adform mediation adapters use unclear parameter names such as `s` and `b` in their overridden callbacks. A reader can't tell that `s` carries the server-configured master tag id or an error message. The names should say what each value holds, with no change in behaviour.

In `AdformInterstitialAdapter.requestInterstitialAd`, the third argument is called `s`. It is passed straight to `Integer.valueOf` and then into `mAdOverlay.setMasterTagId`. The existing comment warns that this throws if the value is null or not a whole number. So the parameter is the server parameter that has to hold the numeric master tag id, and I rename it `serverParameter`. I keep the `Integer.valueOf` call and its comment as they are. This is only a rename, and adding validation or catching the exception would change runtime behaviour beyond this task.

For consistency the same rename goes into `AdformBannerAdapter.requestBannerAd`. The `s` arguments in the forwarders' error callbacks (`onLoadError`, `onShowError`, `onAdLoadFail`) become `message`, and the boolean in `onAdVisibilityChange` becomes `visible`. `onLoadError` and `onAdLoadFail` still report error code 0 and drop the text. Parameter names don't affect Java override resolution, so the interfaces and callers stay untouched. No new test is needed. Existing tests should still pass, and the build should confirm every overridden signature still matches.